In the main file list, rows the user has checked in select mode look the same as unchecked rows, so after "Check all" or several taps there is no way to see what a delete or other bulk job will act on. Checked rows should be visibly tinted and go back to plain once unchecked, including rows whose views the list reuses. Separately, opening the app from a home-screen shortcut to a nested folder and moving up one level should land in the parent folder as a normal listing that still offers "Up one level" at the top, so the user can keep going up.

AppListAdapter.getView sets the text, typeface, date and icon for each FileItem, but nothing about the row shows FileItem.checked. The flag is kept in the model and the check-all button changes its own label, yet the rows look identical either way. The fix belongs in getView. Every bind sets the row background from the flag: a translucent blue, 0x663399ff, when checked and Color.TRANSPARENT when not. Setting the colour only when checked would be simpler, but the ListView hands back converted views, and a recycled row would keep a stale tint. So both branches have to run on every bind.

The test for this lives in the existing check-all flow in FileOpsTest. After the first click I call fla.getView(2, null, unzipLView) and assert the background ColorDrawable is not transparent. After the second click I pass that same view back in as convertView and assert it comes out transparent. That covers the recycling case directly. A fresh inflate on each call would miss it.

The shortcut case needs more depth. The current test makes a shortcut to a top-level "dir" and only checks that the list opens there, so it never looks at what happens above the shortcut's folder. I build dir/sub/x.txt, tap into dir, and make the shortcut on sub. Then I launch the shortcut intent and check that unzipLView.file is dir/sub. After that I tap row 0, settle, and assert that item 0's getInfo() equals R.string.updir. If the view arrived through a shortcut intent, that entry may be missing, probably because the list treats the opened folder as its root, or rebuilds the parent listing without the up row. The navigation code in MainView and the list view still needs a look to find which one it is.

I also drop the "Issue 6:" prefix from the class comment, the same way ArchiveJobsTest loses "Issue 7:". The new imports for Color and ColorDrawable come in with the test. In the test, the tint is checked only as "not transparent" rather than pinned to an exact colour, so the shade can change freely.